The ToolbarController's basket-visibility parameter is typed with an unclear short name, t0.b.l0.a<Boolean>, that readers cannot map to a real library type. It should be typed with the proper RxJava BehaviorSubject class, so the constructor reads clearly and matches the callers and the code that provides it.

ToolbarController takes displayBasketOnToolbar as an internal constructor property typed t0.b.l0.a<Boolean>, along with a ViewModelFactory<BasketViewModel>. The same cryptic name shows up elsewhere. SubjectFactory's get() builds one of these and labels it "BehaviorSubject.create<Boolean>()", and MainActivity's cutoffWarnerEnabled uses the same type. So the intended type is io.reactivex.subjects.BehaviorSubject. The short name hides that and makes the API hard to read. I'm replacing it with the fully qualified BehaviorSubject<Boolean>. Adding a type alias would only add one more indirection.

This is a type rename only. The property stays internal, the constructor keeps its parameter order, and I'm leaving the toolbarHolder lateinit contract and basketViews alone. The rename only compiles if every place that supplies or reads displayBasketOnToolbar moves to the same type in the same change. That includes SubjectFactory and MainActivity, so I need to check all call sites. The useful check is that the project builds and that the DI graph still injects a fresh BehaviorSubject into ToolbarController.